The fields on the matching dialog's UI binding object have been renamed, and AddAiPlayer1Task still points at the old slot name, so it no longer lines up with the binding. The second candidate's player line must keep appearing in the same slot of the matching dialog.

Right now run() builds a PlayerLineGroup for the user, casts dialog.ui.uploadState to Group, and adds the line to it. The class Javadoc also names uploadState as the target. The binding's fields are being renamed across every dialog that uses it. In BoosterBuyDialog and PkDescDialog, uploadState becomes clock, sessionInfo becomes deviceInfo and netInfo becomes signalsParams. Those dialogs, AddTeammateTask and AddAiPlayer2Task are all being updated to match. This task has to follow the same way, or it stops lining up with the binding. I am pointing it at clock and fixing the Javadoc. I am not keeping an alias under the old name, because that leaves two names for one view.

The cast to Group still needs the clock slot to be a Group in the matching dialog's layout. That should hold if only the name changed, but the binding definition is worth a check. A test should run AddTeammateTask, AddAiPlayer1Task and AddAiPlayer2Task in order. It should then assert that deviceInfo, clock and signalsParams each hold exactly one PlayerLineGroup for the right user.